The restaurant snippet never fills in the restaurant's name. The name view at the head of the text column stays blank even though every caller supplies restaurantName in the restaurant data. Users should see the name above the subtitle, so rows can be told apart.

The binding's executeBindings block sets the title text's max lines and bottom padding, binds subtitle into titleText, and then applies the per-type subtitle colour. Nothing in that block writes to the restaurant_name view, so it shows whatever the layout gives it by default. The data is already there, because callers populate restaurantName on restaurantData. I am going to bind restaurant_name in the same place the subtitle is bound, through TextViewBindingAdapter.setText, using restaurantData.restaurantName.

The view has no generated field in this binding, so I will look it up with getRoot().findViewById(R.id.restaurant_name) rather than add a new one. I still need to check that the layout actually contains that id. If it does not, findViewById returns null and setText would probably fail. When restaurantData is null, I pass null so the name is cleared and the old value does not linger. This statement sits inside whatever dirty-flag guard already covers the subtitle binding, so it will probably rerun only when that block does. I should check whether the guard also fires when only restaurantData changes. A test should bind data with a known restaurantName and assert the view shows it, then bind null data and assert the name is cleared.